The community business API client does not build. Its status checks compare against `HttpHttpStatusCode.Unauthorized`, which is not the Ktor status type. Several imports also point at helper locations that the request helpers across the networking code no longer use: content-type preparation, form encoding, error mapping, error-JSON extraction, header and method mapping, and `addPair`. There is also an unused theme status-code import. The client should compile against the current helpers and keep its behaviour: a 401 still surfaces as `AuthFailure`, and any other non-success status still becomes a server failure. This client needs to build before the rest of the module can.

Each endpoint in `CommunityBusinessApi` executes an `HttpStatement` and then runs a `when` before decoding. The first branch throws `AuthFailure` when the status is Unauthorized. The second throws `ServerResponseException(response, "")` when `isSuccess()` is false. After that it decodes the body, either as the success entity such as `RefundStateEntity`, or as `Throwable` in the error-reading paths. The logic is sound. The problem is that it references `HttpHttpStatusCode`, which cannot resolve. The header imports also name `api.network.builder`, `api.network.failure`, `api.network.ktor` and `app.di2.addPair`. The other request classes I'm touching already go through `app.billy.RequestPreparer`, `app.billy.FormEncoder`, `errors.mapError`, `ErrorMapper` and `api.network.HttpMethodMapper`, so those old locations are probably stale. The unused `app.theme.HttpStatusCodes` import also looks like it belongs to the wrong layer.

The status fix is simple: every occurrence becomes `HttpStatusCode.Unauthorized`. I still need to confirm that Ktor's `HttpStatusCode` is imported further down the file, since the other classes compare against it the same way. The `AuthFailure` throw needs no change here. This file already throws the bare object, which is the form the sibling files are moving to, away from `AuthFailure.instance`, `.Unauthorized` and `.SessionExpiredException`.

For the helpers, I could rewrite every call site to use the new names, like `RequestPreparer.prepare(...)` and `FormEncoder.encode(...)`. Instead I'll import the new members under the old names with aliases: `prepare as applyContentTypes`, `encode as setFormBody`, `mapError as toApiException`, `ErrorMapper.map as extractErrorJson`, `toHeaderName as headerKey`, `toHttpMethod as toKtorHttpMethod`. That is the same pattern the vehicle request files use with `mapError as mapApiError`. It keeps the long endpoint bodies unchanged, so they read as before and the edit stays confined to the header. `addPair` only needs a plain import from `api.network`. One thing needs checking. Several of these were extension functions, and aliasing an object member only works if the signatures and receivers line up with how the call sites use them. If `toApiException` was called as an extension on an exception but `errors.mapError` takes it as a parameter, the alias won't compile. So I have to go through each usage against the new signature, in particular `headerKey` and `toKtorHttpMethod` against the `HttpMethodMapper` members.

Ordering matters. The 401 branch has to stay ahead of the `isSuccess()` branch, otherwise a 401 would turn into a `ServerResponseException` and callers would lose `AuthFailure`. In the error-reading paths the comment says the code is reached only through a `ResponseException`. There the same `when` runs first, so a 401 error response still yields `AuthFailure` rather than a decoded `Throwable`. That needs to hold after the fix.

Beyond this file, the sibling clients in `CommunityApiImpl`, `LegacyAPI`, the vehicle requests and the username request are being aligned in the same way. Other files in the module may still use the old helper paths or `HttpHttpStatusCode`. They need a look before the module builds as a whole.

Tests should fix the behaviour rather than the names. A mocked 401 on both the success path and the error-body path should produce `AuthFailure`. A 500 should produce a failure wrapping `ServerResponseException`. A 2xx with a valid `RefundStateEntity` body should decode successfully. A form-bodied request should still send its parameters through the aliased `setFormBody`. If the headers come out right, that is good evidence that `headerKey` and `toKtorHttpMethod` map the same way the old helpers did.